When a user presses Cancel on a wait page, the app shows the cancel link's popup, but the countdown that sends them to the wait page's next URL keeps running in the background. It can still fire afterwards and pull them off the cancel screen. Cancel should stop that pending redirect for good.

Today `show()` in WaitScreen starts a local `Thread` running `RedirectTask(this)` and keeps no reference to it. `commandAction` handles `cancelCommand` by calling `PageLoader2.showError` with `cancelLink`, and does nothing to that thread. If the redirect task is sleeping out its timeout, it probably wakes up later and loads the next URL on top of whatever the cancel popup led to. The fix is to keep the thread in a field and interrupt it on cancel, before showing the error. Interrupting is the simplest way to stop it. A shared cancelled flag would also work, but only if the task checked it at the right moment.

Two things still need a look. `RedirectTask` has to treat an interrupt as a cancel: if it catches `InterruptedException` from its sleep and then redirects anyway, interrupting achieves nothing. Also, `redirect` is null until `show()` runs, so a cancel before then would fail. A test should press Cancel on a wait page and then check that the stub never receives the next URL's request.